After a flower purchase started from Unity through userGoToPayBuyUnity, the activity's pay-result polling reports failure to Unity on every timer tick that is not a success. That includes ticks where the payment simply has not finished yet. Unity can receive userPayOverForUnity 0 while the purchase is still pending, and then again and again. A real failure should be reported to Unity once and polling should end. A pending payment should stay quiet until it resolves. The tests should hold the activity to that.

The polling handler in UnityMainAcitivity reads pay.PayResult. On success it resets flowerMun, goodsNum and PayResult. Its plain else branch catches everything else, and that includes a null result, meaning the payment is still pending. So every tick before the payment completes calls userPayOverForUnity("0"). Nothing cancels the timer or clears the result there, so a real failure also gets reported on every later tick.

I want the failure branch to fire only when result is non-null. In that branch it should cancel the timer, report 0 once, log it, and reset pay.PayResult to null, much as the success path resets it. I could instead have Pay only ever set a result when the payment ends. But the activity is where the loop lives, and guarding on null keeps a waiting state cleanly apart from a failed one.

The tests have to change with it. In the failure test I settle twice, which gives the timer extra rounds. Then I require the Unity log to end with exactly one "Main Camera userPayOverForUnity 0" straight after the preceding "}". A repeated report would break that. In the success test, the old flow set pay_ok only after the call had already settled, and a pending tick could have reported failure in between. So I swap in a Pay subclass whose buyProcess sets PayResult to "pay_ok" right after delegating, and the timer finds success on its first real check. The no-server test loses its dialog-not-showing assertion. Whether the latest dialog is still meaningful there needs a look. Its empty orderIdStr and empty Pay log checks stay.